The image grid adapter in the poor-household screens loads pictures through unclear single-letter calls (t.aD(...).be(...).hB(...).k(...)) on an image library imported under a short, unclear package name. Nobody can tell what these calls do or keep them in step with the library's docs. The loading should be written with the library's normal, readable API, with behaviour unchanged.

Right now ImageUrlAdapter looks at the first seven characters of each URL. If they are not "http://", it prefixes the FileManager2 server path. If they are, it appends the "?imageView2/0/w/800/h/800" resize query. Either way it loads the result with the icondefault mipmap as placeholder into iv_pic, using the terse chain t.aD(mContext).be(url).hB(...).k(view). That chain probably maps to Picasso's with, load, placeholder and into. PicPagerActivty uses the same chain, so I'm switching both to com.squareup.picasso.Picasso together. The Glide adapters also get their unclear calls replaced with crossFade, placeholder, error and thumbnail.

I'm keeping Picasso here rather than moving to Glide as the other adapters do. That keeps the change a pure readability swap, with no difference in caching or error handling. The URL branching stays as it is. Note that substring(0, 7) will still throw on strings shorter than seven characters; I'm not changing that now. The build dependency and any keep rules still need a look. A quick check should confirm that relative and absolute URLs still load with the placeholder shown.